The collected-history list page still targets the old untyped list-fragment base. It reaches the base through single-letter overrides like a, j, r, o, s and k. It casts the binding and each item by hand, and it builds its view model with an unclear parameter helper. The other list and tab fragments are moving to a generic base with named members. This page should move too, so that it compiles against that base. Its behaviour should stay the same: refresh and paging stay off, the more-options dialog still works, and a tap still opens the web page with the name and url.

Right now CollectHistoryListFragment extends the raw MYBaseListFragment and talks to it through opaque overrides. Method a handles a child click and casts the Any item to SearchHistory. Method j returns false to turn refresh off. Method r returns LoadMoreType.NONE. Methods o and s hand the base the view model and the adapter. Method k sets up the view and casts h() to CollectHistoryFragmentListBinding. Navigation uses a helper called d with short setters b, e, f and d.a, and the view model is built from q8.b_2.a(arguments).

The sibling fragments, such as WebsiteListFragment, are being moved to MYBaseListFragment<Binding, ViewModel, Item>. There the view model and the adapter are override vals, and the refresh and load-more settings are override properties named isRefreshEnabled and loadMoreType. Setup happens in initView, and the typed mViewBinding and mTopBar come from the base. This class has to follow, or it will not compile once the old base members go away. I'll declare it with CollectHistoryFragmentListBinding, CollectHistoryListViewModel and SearchHistory as the type arguments. I'll build the view model with Koin's parametersOf(arguments), as the other fragments do. The adapter becomes createPageAdapter(this, 2131493086). I keep the literal layout id because I can't confirm which R.layout name it maps to.

Because the item type is generic, onItemChildClick receives a SearchHistory directly and the cast goes away. The navigation code moves to PageRouter with its named members: putExtra, enableHomeAsUp, finishAutoLeave and startFragment. The dialog call becomes show(this). The old code forced history.name!! and history.url!!, and I'm dropping the forced non-null assertions. I should check whether SearchHistory's fields are nullable and what putExtra accepts. A null name or url used to crash here; now it would be passed on as it is. The first load becomes viewModel.loadFirstPage(), taking over from the old o(). I'm assuming that mapping is right, and I should confirm it against the view model's base.

mTopBar?.m("") keeps the unclear m name. WebsiteListFragment also calls mTopBar?.m(""), so it is consistent. The BaseViewModel import and the d util import become unused and go.

A test should check three things. First, the page builds with refresh off and no load-more. Second, tapping the more-option button opens MoreDialogConfigurer with the right item and position. Third, tapping anywhere else starts OpenWebFragment with the name and url extras, home-as-up on and auto-leave on. It should also check that the first page loads once when the view is created.